The pause dialog no longer fits the renamed dialog framework that the result and rule dialogs already use, so it needs to be brought in line with it. It also misbehaves. After sliding in, the Resume, Replay and Home buttons are tweened on toward an exit position, so the menu leaves the screen on its own. The original layout sprites stay in the world next to the button wrappers built from them. Replay tears the scene manager down instead of restarting the current game. The wanted dialog slides its three buttons in and leaves them there, shows each button once, and makes Replay restart the game in place.

Today the world grabs each of the three layout sprites with cal, wraps it in a ButtonEntity, calls addChild on the same layout sprite, and then adds the wrapper with addEntity. The framework that the other dialogs now use builds an entity for every table row that has a position, so the plain sprite is already in the world. Calling addChild on it again does not remove it, and the wrapper ends up beside it. I want the wrapper to replace the layout entity. So I look it up with findEntity, hand it to the ButtonEntity, call removeEntity on the original, and then add the wrapper. That leaves one drawn and touchable copy of each button. I keep the order the same for all three buttons: look up, wrap, remove, add. The rule and result dialogs already use findEntity, so this also keeps the dialogs alike.

The remaining names move with the framework. ClickListener comes from the touch handler package now, the same one the other dialogs import. Delayed work uses schedule in place of runLater, still with the 0.2 s delay that matches the press effect, as the existing comment says. The entry hook becomes enter in place of show. I keep each click's behaviour the same: every button waits the same 0.2 s and then calls resumeGame, replayGame or goHome.

The exit tweens are a real bug, not part of the move. In the entry animation, right after the three move-in tweens that shift each button by distance with Quad.OUT, three more Tween.to calls are pushed onto the same timeline. They use tween type 4 and target EXIT_X, and they too take MOVE_DURATION with Quad.OUT. So once the buttons slide in, they head off again with nothing for the player to do. I drop those three pushes. The move-in tweens, the mask fade-in and the region comment stay as they are. If leaving the screen is ever wanted, it belongs in the dismiss path, not in enter. EXIT_X may be unused after this, so I should check whether anything else still needs it.

Replay currently ends the game, resumes it, and then releases the SceneManager. That throws away the whole scene stack, which is more than a replay should do. The intended result is to start the same game again. I call restart on SceneManager.getInstance().getCurrentGame() and keep the order, so endGame and resume on GameManager still come first. I update the comment to say that. I need to check that getCurrentGame cannot be null while the pause dialog is open. It should not be, because pausing needs a running game, but a quick look at how the scene manager tracks the current game is worth it. goHome is not part of this work.

Other dialogs are moving at the same time. The rule dialog switches from loadSound to preloadSound, and the result dialog moves from cal to findEntity. BaseDialogWorld, which this class extends, probably needs the same checks: that enter is the hook the dialog flow calls and that schedule is available to subclasses. If show were still the hook, the mask and the move-in animation would never run.

A test should open the pause dialog and let the timeline finish. It should then check that each of the three buttons sits at its slid-in x, not at EXIT_X. It should also check that the world holds exactly one entity per button, the wrapper, and that the layout sprite is gone. Clicking Replay should restart the current game rather than release the scene manager, and only after the 0.2 s delay. Resume and Home should also fire once each after the same delay.